The host example can only drive the channel plug-in, so nothing exercises the video editor and video split plug-ins off a device. Both need the app's start-up (the shared Global context and a running Meishe streaming engine), real media files to work on, and they report back asynchronously through callbacks. A plain fixed wait cannot follow that. I want the example, and the plug-in tests, to start those plug-ins the way the app does. A JSON script should be able to create its own video or audio inputs and wait for a named callback. Then exports and splits can be run and checked on the JVM.

Today HostExample reads a JSON script and builds a FlutterHost. It optionally writes a fake APK, attaches whatever plugins() returns, and sends each call with a fixed waitMs. plugins() lists only ChannelPlugin. The video editor and video split plug-ins are not attached at all. Even if they were, they would meet an engine nobody had started. In the app, the Application base class probably does Global.init and initialises NvsStreamingContext, but that class is not in this build. So NvsStreamingContext.getInstance() would be null when a plug-in reached for it.

So the first need is a start-up step that does what the app's start does for the plug-ins. It calls Global.init with the host's application, then initialises the streaming context with the app's usual licence asset path. I make it a public companion function, startApp. That way the new VideoEditorPluginTest and VideoSplitPluginTest can call it in their @Before instead of copying it. It must run before plugins are attached, so it goes after installApk and before plugins().forEach(host::attach).

I guard the init with a getInstance() null check. The engine is a process-wide singleton, and Robolectric may reuse it across tests in one JVM. The tests close it in @After, and after that the check lets the next test start it again. Adding VideoEditorPlugin and VideoSplitPlugin to plugins() keeps the list in registrant order.

Second, these plug-ins need input files. Checking binary fixtures into the repository is clumsy, so I let the script name them under a "media" array. Each entry has a path, a kind of "video" or "audio", and a length in seconds. makeMedia hands each one to TestMedia.video or TestMedia.audio. The kind defaults to video and the length to 3.0 seconds. It prints each path it makes. The media has to exist before any call, so I make it right after the APK.

Third, waiting. splitVideo and exportVideo reply at once ("start" / "started") and do their work later. They then report through callbacks such as onAllFinished or onExportCompleted. A fixed sleep is either wasteful or too short. So a call may carry "until", the name of a callback. When it is set, I send with no wait and then call host.runUntilCallback(until, waitMs, before). Here before is host.callbacks.size taken just before the send, so a callback left by an earlier call does not count. When "until" is empty, the behaviour matches the old path: waitMs goes to send as before. A timeout only prints a note rather than throwing, since this is an example runner, not an assertion.

The tests should pin down a few things. With the engine started, a split of a 4 s clip into three scenes yields onSegmentFinished for indexes 0, 1 and 2. Each file's duration should be within a frame of its scene, and onAllFinished should carry the paths. A missing input should fail every scene and finish with an empty list. An export of two segments under a voice track should complete with about 3 s of output and a last progress of 100. An export of a missing file should end in onExportFailed and never in onExportCompleted. The header comment should document the "media" and "until" keys.